On the publish-talk screen the emoji (face) button stays hidden when the user taps the text field to start typing. The only way to reach the emoji panel is through a path that already shows it. Tapping the field while the panel is open also leaves the user without a keyboard, and the face button disappears.

The face button should show whenever the user can type. That means after the field is tapped, when it already has focus, or while the panel is open. Tapping the field should close the panel and bring up the keyboard. Emoji should still go in only up to the field's length limit.

Right now FaceHelper puts an OnFocusChangeListener on the edit text. When the field gains focus it calls close(false), which hides the panel and calls setKeyButtonVisible(false) without showing the keyboard. setupFace also sets the button's visibility from showFace alone. So when the user focuses the field to type, the face button goes away, and there is nothing to tap to open the emoji panel. Focus is also the wrong signal. It fires only when focus changes, so a field that already has focus gets no callback when it is tapped again with the panel open.

I'll replace the focus listener with an OnTouchListener. On ACTION_UP it calls close(true), and it returns false so the EditText still handles the touch for the cursor and selection. close will pass showKeyboard to setKeyButtonVisible. Closing toward the keyboard keeps the face button visible, and closing with no keyboard hides it. In setupFace I'll make the button visible if showFace is set or the edit text already has focus, so a field that is focused on arrival gets the button too. The Javadocs on the setup method and on setKeyButtonVisible need rewording to match, since the button now both opens the panel and switches back.

setKeyButtonVisible is an empty hook here. Subclasses such as the publish-talk activity probably override it to toggle the button, and that override still needs a look to confirm it maps false to INVISIBLE. The test should check these points. The button starts invisible. After a down/up touch on the field it becomes visible. Clicking it opens the panel. Emoji taps fill the field only up to its limit: with 136 characters and three emoji tapped, the length stops at 140. A second click closes the panel and leaves the button visible.